The main screen's code is hard to read and maintain. It configures the toolbar through short, meaningless calls like H(...) and A().s(...), types its intent builder as an unclear d.a.a.a.c_2, and launches screens with one-letter methods. Nobody can tell what these do without tracing them. The about menu entry also opens a separate about screen when it should open the "how it works" pager, as the other screens are being changed to do. Launch behaviour, flags and request codes must stay exactly as they are, with clear, self-describing names.

MainActivity sets up its toolbar with H(toolbar), then A().s(false), A().t(true) and A().v(""). By position and arguments these read like setting the support action bar, turning off the up arrow, showing the home icon and blanking the title, but the names say none of that. addAccount holds the UserPinActivity_ builder as a d.a.a.a.c_2, calls b(...) with NEW_TASK, CLEAR_TOP and CLEAR_TASK, casts back to UserPinActivity_.IntentBuilder_ to set user, and starts with c(). openEnterKey and openQrReader use d(17162) and d(31337), which look like starting for a result. openAbout targets AboutActivity_.

I'll change these to the standard AppCompat calls (setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle). I'll type the builder as ComponentBuilder<?> and use setFlags, build and prepare. I keep the cast to IntentBuilder_ because user(...) exists only on the concrete builder. I won't use the concrete type everywhere, because UserPinActivity uses the same pattern for MainActivity_ and the two should match. The new IntentBuilder_ classes extend ScreenBuilder. I still need to check that ScreenBuilder is a ComponentBuilder, that prepare(int) really starts for a result, and that build() starts the activity and doesn't just return an intent. If build() only returned an intent, nothing would launch. openAbout switches to HowItWorksActivity_, which is probably the only about-style screen left. Any remaining AboutActivity_ references elsewhere need a look.

Edge cases: the flag combination, the request codes and the camera-permission guard must stay as they are. Otherwise Back from the PIN screen could return to MainActivity, or onEnterKeyResult would stop matching. Tests should check that adding an account starts UserPinActivity_ with those three flags and the user extra. They should check that enter-key and QR launches use 17162 and 31337, that QR does nothing without camera permission, and that the about action opens HowItWorksActivity_.